The older conversation-loading use case no longer works with the current Room-backed repositories. Its call to `ConversationRepository.readConversation` uses request arguments the repository no longer accepts. It sets a reported flag on comments, which are now immutable. The older in-memory cache calls it makes have nothing behind them. The paginator also creates its parameters in a shorter form than the use case accepts. The older conversation screen and its paginator should load conversation and thread pages again through the current repositories, with reported comments still flagged and pending realtime comments cleared.

Today the use case builds its read request with `sortOption`, `commentsLevel` and `filterBy`. The current request takes `sortBy`, `depth` and `tabType`, so those arguments only need renaming. `readConversation` also needs to know two more things: whether this is an initial load and which view the page is for. I derive `initialLoad` from `offset == 0 && parentId == null`, which is the same first-top-level-page test the thread use case uses before clearing. `viewType` is `CommentViewType.THREAD` when `isThread` is set and `CONVERSATION` otherwise. Getting `initialLoad` wrong matters: on a first top-level page the repository replaces the stored page, so a reply page wrongly marked as initial would wipe the list.

The reported-flag loop assigns `it.reported`, but `Comment` is now a data class with `isReported`. I put a copy back into `commentsMapper` under the same id instead. While iterating `values`, that only overwrites existing keys and never adds one. It is probably safe for the map's iteration, but I want a test that runs it over several comments to confirm.

The cache calls (`clearCachedComments`, `clearNewMessages`, `updateCommentsData`, and the rest) are not reimplemented here. The repository already stores each page when it reads it, so I import them as thin helpers on `CommentRepository` and keep this file's flow intact. Only the new-messages clear does real work: it resets the pending blitz comments. `saveUserSSOKey` now exists on `UserRepository`, so that call can stay as it is. For `ConversationPaginator` I give `InParams` a secondary constructor matching the four values it passes. It maps `isFirstConversationPage` to `extractData`, sets `isThread` to false and `selectedTabType` to null, and maps `isStarRatingAvailable` to `withStarRating`.

Tests should check four things. First, that `initialLoad` and `viewType` reach the repository correctly across combinations of offset, parentId and isThread. Second, that reported ids come back as `isReported` copies in `commentsMapper`. Third, that the paginator's constructor produces those defaults. Fourth, that the first-page clear resets blitz comments.